Children in the horizontal list ignore a fixed height set in their layout params. Each child is measured as if it may take any height up to the list's own. A child that asks for a specific height should get exactly that height, clamped to the list height, so items size as their layouts intend.

Right now, when HorizontalListView lays out a child, it measures the width as EXACTLY when params.width is positive and UNSPECIFIED otherwise. The height, though, is always measured with the list's height and AT_MOST. That means a child that declares a concrete height in its LayoutParams never gets it. The child decides for itself within the bound, so a view with little content shrinks, or a view with more content grows to the full list height. The width path already respects a positive params.width, so the fix is to treat height the same way.

When params.height is positive, I pass min(params.height, height) with EXACTLY, so the child never exceeds the list. Otherwise, for MATCH_PARENT, WRAP_CONTENT or zero, I keep the current AT_MOST with the list height. MATCH_PARENT therefore still behaves as before; I am not changing that.

A test should check three things. A child with a fixed height smaller than the list measures to exactly that height. One larger than the list is clamped. A wrap-content child is unchanged.